The "create group" entry in the chat screen's add menu does nothing except close the menu. Users need to pick friends, give the group a name, and have the new group appear in their conversation list. The conversation list also goes stale. While it is open it should pick up app-wide "conversations changed" notifications, and the app should know the list is on screen so it can skip a separate new-message notification. A full reload must not overwrite a conversation update that arrived while that reload was still running.

In ChatFragment today, the menuCreateGroup click listener only calls popup.dismiss(), so the menu item does nothing. loadConversations clears conversations and refills it from getAllConversationList whenever the callback returns. The only callers I can find are onResume and whatever else already invokes it. updateConversations merges items from listener events into the same list. If a listener event lands between the request and the success callback, the reload replaces the newer item with the older copy the server returned.

To fix the race, I keep a set of conversation IDs that updateConversations has touched since the last load started. loadConversations clears the set before it sends the request. In onSuccess I keep the current in-memory items whose IDs are in the set, drop those IDs from the loaded data, and combine the two. I prefer this to cancelling or sequencing loads, because the SDK callback has no request identity I could compare. The kept items go at the end of the list. I'm assuming submitConversations handles ordering, and I should confirm that.

For outside changes, I register a LocalBroadcastManager receiver for BlueChatApplication.ACTION_CONVERSATIONS_CHANGED in onResume and unregister it in onPause. The receiver simply calls loadConversations. In the same two places I set BlueChatApplication.inConversationList to true and then false, so the application can show new messages in the list instead of posting a notification. Pairing the work with resume and pause means a paused fragment never receives broadcasts and never leaves the flag stuck at true.

Group creation has two steps. First, pickGroupMembers fetches the friend list, drops entries with blank user IDs, sorts by user ID, and shows a multi-choice AlertDialog labelled with DisplayName.of. A toast says "暂无好友" instead of the dialog when there are no friends, and the dialog's next button toasts "请先选择好友" when nothing is ticked. Second, a name dialog rejects a blank name with "请输入群名称". The createGroup call itself goes through reflection. The groupManager's createGroup signature differs between SDK versions, so I look the method up by name. I take the info parameter type to be the one that is not the OnBase callback, not String, not a List, and not primitive. I build an instance of it and fill in groupName, groupType 2, ownerUserID and memberUserIDs through setAnyProperty. I also build a GroupMemberInfo list with roleLevel 20 for SDKs that want one. invokeCreateGroup and CreateGroupCallback receive everything they need to retry with the other argument shape, and I still need to check that they treat the Any() fallback sensibly. Any exception here turns into a "创建群失败" toast rather than a crash.

Other files change alongside this. BlueChatApplication now compiles, so ChatFragmentTest and ContactProfileActivityTest can drop their @Config(application = android.app.Application::class) workaround. AlertDialog delivers button clicks to listeners through the main looper. Because of that, the test helper Dialog.answer has to idle the main looper after clicking, or chained dialogs won't appear.

A test should drive the real flow. It creates me and two friends, logs in, opens the toolbar popup, and taps menuCreateGroup. It waits for the picker to list both friends, ticks both, taps next, and enters "Team". It then waits for a conversation row titled "Team". Finally it queries the group's member list from the server and asserts it equals me plus both friends. That check pins down both the owner and the member IDs being passed through. The load race deserves its own test later if I can control when the SDK callback fires.